VpnController relies on bare magic literals. The -1 "no time limit" sentinel for remainingSeconds and the seconds-to-milliseconds factor are both inline numbers. Their meaning lives only in nearby comments, so it is easy to misuse them or let them drift. They should become named values, with no change in behaviour.

Right now the connect path computes expiryDeadline through calculateExpiryDeadline. It rejects a null deadline unless config.remainingSeconds equals the literal -1L, which the comment describes as meaning no time limit. calculateExpiryDeadline itself multiplies remainingSeconds by a bare 1_000L before adding elapsedRealtime(), and any overflow becomes null. Both numbers carry domain meaning that only the comments explain. I plan to replace them with NO_SESSION_DEADLINE and MILLIS_PER_SECOND. Those names probably belong in the class's companion object, whose contents still need a look, with the same values -1L and 1_000L. That keeps the comparison and the arithmetic exactly as they are.

The same cleanup is happening alongside for the OpenVPN bind action string, so this file follows that pattern. If the sentinel is also used elsewhere, those places should probably reference the constant too, which still needs checking. A test should confirm two things: -1 is still accepted with no expiry, and a value whose multiplication or addition overflows is still rejected.